The screen-filter listeners are built around a `ScreenItemsInflater` dependency, while the record screens such as the refuse tab hold a `ScreenViewModel`. So the tab's selection listener cannot be wired to the view model those screens own. The listeners should accept that screen view model so the filter tabs work again.

`ScreenSelectListener` takes a `TabScreenViewModel`, the parent `LayoutRecordScreenBinding`, a `screenItemsInflater` typed as `ScreenItemsInflater`, and a `LayoutInflater`, and it acts as a `(ItemScreenViewModel, Boolean) -> Unit` callback. The record view models, `RefuseViewModel` among them, now expose a `ScreenViewModel`. The sibling `ScreenCheckHandler` is moving to that type as well, and it reaches the current tab through `nowScreen.get()` instead of a `tabScreenViewModel` field. I'll change this listener's constructor parameter type to `ScreenViewModel` and add the import. I'll keep the parameter name `screenItemsInflater` so named-argument call sites and the body stay stable, though the name is now misleading.

Any use inside `invoke` of members that only the old inflater had probably needs the same remapping as in the check handler. I also need to check the constructor call sites. A test should confirm that toggling an item goes through the `ScreenViewModel`'s current tab.